The generated Javadoc schema fragments on the binding classes, such as ModifierDef, write the UBIF namespace as lowercase "ubif". The schema uses the uppercase "UBIF" form. The comments should use that form so they match the real namespace URI and don't mislead readers.

The class comment for ModifierDef has a schema snippet. In it, the extension base AbstractVocabularyBase and the types of ProportionRange and NextVersion point into the namespace with lowercase "ubif/2006/". Namespace URIs compare case-sensitively, so this text names a different namespace from the uppercase "UBIF/2006/" form that is wanted. The XML Schema namespace entries for QName stay as they are, and so does the default "td:OtherModifierClass". I leave them alone.

This is a comment-only fix, applied the same way across every binding class that has these snippets. The other classes include DescriptiveConcept, MolecularSequenceData, MediaObjectCore and the various Ref types. I fix the text by hand rather than touching any annotations. The namespace in the actual annotations and the package info probably needs its own check to be sure it already says "UBIF". No behaviour changes. A check at most could scan the sources so that no lowercase "ubif/2006" remains.